When an order is matched, the activity has no way to make the deposit/withdraw screen reload the list on the page the user is looking at, so the page shows stale data until the user leaves and comes back. The activity needs a way to ask this screen to refresh its visible page, and the call must do nothing if the screen's view has not been created yet. The screen also still uses helpers and navigation destinations that the rest of the app has moved away from. It should use the current ones so that it builds and routes to the right KYC and agreement screens.

This fragment hosts a pager of child pages, with withdraw and deposit among them. It finds the page in view by looking up the child fragment whose tag comes from the pager's current-fragment-tag helper. `currentChildView()` returns that page as a `DepositWithdrawView`, or null when it is not attached or does not implement the interface. Nothing outside the fragment can reach this today. So when the activity learns that an order has matched, it cannot tell the visible page to reload. I plan to add a small public method the activity can call. It will forward to the visible page's `onRefresh()`, reusing `currentChildView()` and its null-safe call. I could have pushed the event into each child or through a shared view model. Routing it through the parent keeps the "which page is in view" logic in one place.

The edge case is timing. The activity may call this before the fragment's view exists or after it is destroyed. `currentChildView()` reads `binding.pager`, and the binding delegate probably fails when there is no view. So I guard with `view == null` and return early. After that, a missing or non-conforming page is already covered by the null result.

Alongside this, the file still imports `common.getCurrentFragmentTag` and `core.tagField`. I am replacing them with the `currentFragmentTag` property from `app.prices.bridge` and with `Analytics.trackEvent`, called with the same event names and a null payload. The activity-icon handler keeps its behaviour: it tracks an event only when the current page is a withdraw or deposit fragment, and it always navigates. The navigation directions also change to their current names. The manual KYC flag now chooses between `kycManualParent()` and `kycProviderParent()`, and an unapproved risk agreement opens `openingAgreement(riskAgreementApiModel)`. No other code file changes with this. So the navigation graph, `Analytics`, and the bridge property probably already exist under these names, but I still need to confirm that each destination takes the same arguments as before.

Tests should pin down four things. First, calling the refresh method before the view exists does nothing and does not throw. Second, with the view present, it calls `onRefresh()` on the currently selected page only. Third, tapping the activity icon tracks the withdraw event on the withdraw page, the deposit event on the deposit page, and nothing on other pages, while navigation happens in all three cases. Fourth, each KYC flag value and the risk-agreement check each lead to the expected destination.